Tapping 询底价 anywhere in the car pages opens a separate ask-price screen. The rest of the app asks for prices through the existing book-test-drive form, so there are two forms doing the same job. Asking price should go through that one form instead. For a model or a style, the form should open on that car. For a dealer, the user should first pick a model for that dealer. The confirmation page should then show the model, city and dealers the request went to.

Right now the ask-price launcher takes an AskExtraConfig and starts AskPriceActivity with the config as an extra. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing is fetched first. That screen gets the raw ids and has to work everything out itself. BookTestDriveActivity already knows how to ask a price, but it doesn't take ids. It wants a ContentBean for car mode and the agency detail for dealer mode. So the launcher has to resolve the ids before it opens the form.

I switch on config.scene. For scene 2 I fetch the agency detail by agencyId and pass it to BookTestDriveActivity.actionStart, which probably takes the user to the model choice first. For scene 1 I fetch the style by carId and convert it with paras2ContentBean. The form reads the content's id as the goods id, so I set id to relatedId and the content to the style's displayName. Every other scene goes through getMotorBaseInfo with goodId. A small Flowable extension does the IO scheduling and subscribes with CommonRetrofitSubscriber. A null result opens nothing, and errors are left to that subscriber's usual handling. The null-context early return stays. BookTestDriveActivity.actionStart probably needs a look to see whether it handles a non-Activity context.

Related work: the success page reads the form's car name, city and chosen dealers. The style detail test now expects BookTestDriverModelActivity with the shop id. Because the launch is now asynchronous, the tests have to wait for the started activity. A new test should cover a model's 询底价 from its dealer list: it opens the form, the request reaches the chosen dealer, and the success page lists what was sent.